Across the UI code, including the coupon fragment, views are laid out with raw -1 and -2 passed to LayoutParams. These numbers are hard to read and easy to mistype. The layout code should state its sizing intent (fill parent, wrap content) plainly, with no visible behaviour change.

In CouponFragment, both the ListView and the EmptyView go into a FrameLayout with FrameLayout.LayoutParams(-1, -1). The -1 means match-parent, but only someone who remembers the framework's values can tell, and the same pattern appears in fragments and activities across the app. I'll swap each magic number for the matching named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll use the constant from the same LayoutParams class being built (FrameLayout, LinearLayout, ScrollView, ViewGroup). That reads more naturally than routing everything through ViewGroup.LayoutParams, and since the values are equal, nothing changes at runtime.

I need to be careful. emptyView.initView(-1, "暂时没有优惠券") also takes a -1, but that is not a layout size, so it stays as is. Zero widths used with weights stay as they are, and so do explicit dip2px sizes. The remaining files with raw LayoutParams numbers still need a look. No new test is needed because behaviour is identical. A quick visual check that the list and empty view still fill the screen is enough.